Calling the React Native toast method crashes the app on newer Android devices where the toast has no view to recolour. The message should still show with the stock look there. Older devices should keep the black-background, white-text styling. The other native modules have the same problem.

Right now the method builds a short toast with Toast.makeText and grabs toast.getView(). It then recolours the background and the android.R.id.message TextView before calling show(). On newer Android releases, getView() probably returns null for plain text toasts. The first getBackground() call then throws a NullPointerException, and the toast never appears. I'll wrap the recolouring in a null check on the view and leave toast.show() outside it, so the message is always shown.

I could build a custom layout and pass it with setView. That is deprecated and brings back the same restrictions, so the guard is the smaller fix. It keeps the styling where a view exists. The guard covers only a null view. It assumes getBackground() and findViewById are non-null whenever the view exists, as the code already did. CommModule, CustomerServerModule and the other CustomerModule copy the same pattern, so they need the same guard. A test should check two things. With a null view, show() runs without throwing and still displays the toast. With a view, the colours are still applied.